The deep-link registries and the scheme activity talk to the deeplinkdispatch library through one-letter names: interface c_2, and methods and fields a, e, c, d. They should use the library's readable names so the routing code can be read and maintained.

Each DeepLinkRegistry, including this one in app.deeplink2, implements c_2. Its lookup method is named a(String). The lookup walks the static entries list and returns the first DeepLinkEntry whose a(uriString) accepts the string, or null when none matches. The behaviour is fine. The names are the problem: a reader cannot tell that a on the registry parses a URI while a on the entry tests a match. AccountSchemeActivity, which calls across all the registries, has the same trouble.

I'll switch to BaseRegistry, parseUri and DeepLinkEntry.matches. This is a rename only, so order and null handling stay the same. All registries and the caller in AccountSchemeActivity have to move together, or the build breaks. The activity also uses the delegate's registries and the entry's uriTemplate, parameters and regex fields. Some comments still mention a(uri), and they probably need a look. A test should check that parseUri returns the first matching entry and null when nothing matches.